The top bar code in several screens calls QMUITopBarLayout through short, unclear method names (t, h, r). Because of this the drawing screen, the base activity, the personal centre and other pages are hard to read and maintain. These calls should use the descriptive QMUI method names, so it is obvious what sets the title, the back arrow and the right-hand button, with no change in behaviour.

Today initTopBar in DrawImageActivity calls t("绘画") to set the title and h() to get the back arrow, whose click calls onBackPressed. It calls r(R.mipmap.draw_complete, R.id.top_bar_right_image) to get the completion image button. That button checks XXPermissions.isGranted for WRITE_EXTERNAL_STORAGE and either calls showAd or opens the QMUI dialog that leads to startPermissionActivity. The names say nothing, and the doc comment has to repeat them, which makes it harder to follow. I plan to switch to setTitle, addLeftBackImageButton and addRightImageButton, which are probably the QMUITopBarLayout methods those short names resolve to. The arguments and return types must stay the same so the chained run and setOnClickListener blocks work unchanged.

I am doing the same rename in BaseActivity.setTopBar, MineFragment.setupTopBar and GuessYouActivity, and in any other top bar callers, so no call to the old names is left. I also need to update the doc comment to match. Nothing in the permission or ad flow changes. A check should confirm that the title text, the back arrow behaviour and the right button with scaleType CENTER_INSIDE and its click handling all stay as they are.